When the member zone screen is recreated (for example on rotation) while the line-binding dialog is open, the dialog comes back without its message or its button actions. It should close instead, and tapping the line-binding button again should open a fully working dialog.

LineBindingDialog keeps its message, positiveText, onPositive and onNegative in plain fields set by whoever shows it. They live only in memory. When the activity is recreated, the fragment manager restores the DialogFragment and calls onCreateDialog again. By then those fields are empty, so the builder makes an AlertDialog with no message, and the buttons either do nothing or just dismiss. Carrying lambdas through a Bundle isn't realistic, so I will detect a restore through a non-null savedInstanceState and drop the dialog.

On restore I set showsDialog to false and call dismissAllowingStateLoss. That avoids a state-loss crash during restore. I still return super.onCreateDialog so the framework gets a Dialog. The fragment that hosts the dialog, whether a subclass or a caller like LineBindingEntryDialogFragment, probably needs nothing else. The test should recreate the holder activity and idle the looper. It then checks that no LineBindingEntryDialogFragment remains, taps the button again, confirms with positive, and expects LineBindingPrivacyDialog to appear, which shows the actions are wired up again.